When the server pushes a notice such as "account logged in elsewhere", the dialog's button closes it and only tells the game the account is gone. The game then has to start a login itself, which it may not do. The button should show the login screen again, and the result should go to the game's latest login callback.

Right now the button in `openRaiseDialog` calls `MaiySDKManager.switchAccount(false)`, which just forwards `onSwitchAccount` to the game's listener. I want it to reopen the login through a new manager method that reuses `showLoginView` with the stored `loginInterFace`. That only works if the callback is still there. Today `closeLoading` nulls `loginInterFace` before its one report, so I stop clearing it and keep it as "where the latest login reports". The anonymous callback captures `activity`, so the parameter becomes final.

Keeping the callback around opens a gap. Both loading cards probably stay subscribed to login events once shown, so `closeLoading` could report a second time. I'll add a `loading` flag: `loginLoading` sets it, and `closeLoading` and `switchAccount` act only while it is set, then clear it. This matters because `switchAccount` also fires on account errors from a card. Tests should check that the notice button reopens the login rather than calling `onSwitchAccount`. They should check that a later success reaches the same callback, and that repeated close or switch events from one card report only once.